The request and API layers use an unclear type, `l` from `c.a`, as the return type for every Retrofit call, including the alarm-record lookup. This makes the network code hard to read and maintain. Each call should return RxJava's `Observable`, so callers and readers see the real reactive type.

Today `WarnInfoRequest.getWarnInfo` builds a new `VehicleApi` proxy on every call and passes the `PlateNumEntity` unchanged to `listPlateAlarmRecords`. Its declared return type is `l<HttpNewResult<WarnInfo>>`, imported from `c.a.l`. The name tells a reader nothing. The same type appears on every method in `VehicleApi`, `ParkRecordApi`, `CouponApi`, `HotActivityApi` and `FamilyPlateModel`, so the change has to go through all of them together. I also need to check the remaining files that still import `c.a.l`. If one interface changes and its wrappers don't, they won't compile.

I'm replacing the import with `io.reactivex.Observable` and updating the signature. I'm not wrapping or converting the stream, because the request class just passes the Retrofit result through. Only the type name should change; the body, the endpoint and the entity stay the same. To test this, check that the project compiles once every interface and wrapper uses `Observable`. Then confirm that subscribers to `getWarnInfo` still get one `WarnInfo`, not a list.